Several names in the NTRIP networking code are misspelled. The data thread's stop method is `cancle()`. The GGA reporting thread has `Cancle()`, and that one is capitalised as well. The request builder in UtilNtrip is called `CreateHttpRequsets`. The same kinds of typos turn up in the fragments and in the satellite info class. They make the code harder to search and read, and they invite new callers to copy the mistakes. Please correct the spellings to the usual English forms across the project. Behaviour must stay exactly as it is, and everything must still compile.

In NetWorkServiceNtrip, `getDifferentialData()` stops any running `AcquireDataThread` through `cancle()`. That method clears `_run`, stops `mReportGGA2Service` through its `Cancle()`, and then closes the socket. The GGA reporter calls its own `Cancle()` from its catch block when a write fails. Both connection paths build their requests with `UtilNtrip.CreateHttpRequsets`, one for the source table with an empty mount point and one for the mount point's data. All of these names are simple misspellings. The upper-case `Cancle` also breaks Java method naming.

I'll rename both stop methods to `cancel()`. They live in different inner classes, so sharing the name causes no clash. Inside the reporter, the bare `cancel()` in the catch block still resolves to the reporter's own method, because it is the innermost match. The comment in the IOException handler mentions cancle, so I'll fix that wording too. `CreateHttpRequsets` is a public static method in UtilNtrip, which makes it a cross-file rename. NtripClient calls it in two places as well, so the definition and every caller have to change together. The same pass covers the other typos: `MOUNTPOINT_UPDATE_SUCESS`, `mValideNum`, `getTatalSatellitesCount`, `getValideSatellitesCount`, `MSG_UPSATE_FRAGMENT`, `displayLocationInformaiton` and `updteLocationInformation`. Callers of those, such as ResultFragment, need updating too. I'll grep the project for each old spelling so nothing is left dangling.

This is a pure rename, so none of the logic changes. I'm leaving `_run = true` in the reporter's method as it is, even though it looks odd next to the data thread's `_run = false`. Changing it would be a behaviour change, not a rename. The real test is a clean compile. On top of that, a quick connect-and-stop run should still send the same requests and stop the threads the same way as before.